Three public helpers in CommonUtil have misspelled names: isScreenOriatationPortrait, readPropertites and createRoundConerImage. These typos make the API hard to find and read and keep spreading to every caller. Rename them to the correct spellings and update every caller so the project still builds.

CommonUtil exposes three static helpers with misspelled names. One checks whether the configuration orientation is portrait. One opens an asset file and loads it into a Properties object. One draws a bitmap with rounded corners at a given radius. Only the names are wrong; the bodies are fine. I am renaming them to isScreenOrientationPortrait, readProperties and createRoundCornerImage and leaving the bodies unchanged. I am not adding deprecated aliases under the old names. These are internal SDK utilities, and keeping both spellings would just let the typos live on.

Every call site has to move with the rename. AppIniLoader and GDTTrackingImpl call readProperties, and LoginDialog calls createRoundCornerImage. The callers of MCommonUtil show that class has the same misspellings. MAppConfig and MacConfigLoader call readProperties on it, and SplashDialog calls isScreenOrientationPortrait. So MCommonUtil needs the same renames. I will still search for any other callers, including reflection or string references, which the compiler would not catch. A clean build is the main check that nothing was missed. No behaviour changes, so the existing behaviour is all a test needs to confirm.